The workbook views each call the shared bundle helper in their own way. Some import it from an older helpers package. The feedback menu action goes through a method whose name suggests logging, or through a generic dialog call. Navigation error messages are built with differently named calls, and the IBD/OFC/IP header values are read with `get` in some screens and `getValue` in others. The FYI workbook view should use the same helper location and the same calls as the other workbook screens. The header, the feedback menu and the navigation error text must behave exactly as they do today.

Right now the FYI workbook view imports `BundleUtils` from `app.common.util.helpers`. In onCreate-style setup and again on `ON_IBD_CHANGE` it reads the IBD, OFC and IP values with `getBundle().get(...)`. It joins them with "/" into `accountShortName`, and the comment notes that a missing value shows as "null", for example "A1/null/null". The feedback menu item calls `BundleUtils.logFeature(requireFragmentManager(), "tablet_feedback")`. The privacy-policy, terms-of-use and dashboard failure messages are built with `BundleUtils.newMessage(...).append(tErrorInfo.message).toString()`. The privacy failure is shown through `openAnonymousScreen`, and the other two are only passed to `logEvent`.

The sibling workbook views are moving to `app.util.BundleUtils` at the same time. They also get one vocabulary: `showFeedback` for the feedback action, `newBuilder` for message building, and `getString` for reading the three codes. Until now they used `showDialog` and `getValue` in the opportunities views and `logFeature`, `newMessage` and `get` here. If this file keeps the old import and names, it stays tied to the old package and drifts from the others. So I align it to the same import and calls the All Accounts workbook view uses. Its code is nearly line-for-line the same as this file's.

I am keeping the change to renames only. The fragment manager argument stays `requireFragmentManager()`, and the "tablet_feedback" tag stays as it is. The message prefixes and the append of `tErrorInfo.message` stay the same, and so does the split between showing the privacy failure on screen and only logging the other two. I could also tidy the null handling in the header, for example by substituting an empty string. I won't, because the comment documents "null" as the visible result and the other views keep that behaviour too.

The edge case to check is a missing key. I need to look at `getString` on the screen bundle to confirm that it returns null, rather than throwing or returning a default, when IBD, OFC or IP is absent. Otherwise the documented "A1/null/null" header would change. I also need to confirm that `newBuilder` returns something with `append` and a `toString` that gives the same concatenation `newMessage` did. Finally, `showFeedback` should accept the `FragmentManager` that `requireFragmentManager()` returns, since the opportunities views pass `i1()` instead. Anything else that still imports the old helpers package probably needs the same treatment, which is beyond this file.

A test should check that the header reads the three values joined by "/" on first display. It should also check the header after `ON_IBD_CHANGE` updates the bundle, with a missing value producing the literal "null". Choosing the feedback item should open the feedback UI with the "tablet_feedback" tag and return true. A failed privacy-policy navigation should open the anonymous screen with "Unable to navigate to Privacy Policy Screen" followed by the error message. The terms-of-use and dashboard failures should log their "reason=" messages unchanged.